The serializable item classes build their list child serializer through a factory whose only input is an unexplained byte code (12 here). Missing-field errors and toString formatting go through helpers in unrelated-looking classes such as HistoryUtil and LanguageCode. BackwardItem should say plainly what serializer it uses for steps, a list of strings built lazily in publication mode. It should report missing fields through one shared serialization error path and format toString with the same helpers its sibling classes use, so the classes stay consistent and readable.

BackwardItem's static initializer builds a SerializerFactory with the byte 12 and wraps it in Lazies.lazy with PUBLICATION mode at index 4 of childSerializers. The other four slots are null. What 12 produces is unclear from this class. Sibling classes such as TransformItem, SpellingRule and CollocationItem are moving to a direct Function0 lambda passed to LazyKt.lazy. TransformItem's accept slot and CollocationItem's options slot get an ArrayListSerializer of StringSerializer.INSTANCE. For steps I do the same: a lambda returning new ArrayListSerializer(StringSerializer.INSTANCE), passed to LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). I keep PUBLICATION mode and the slot position so behaviour under concurrent first access matches the existing comment. The array type is already Lazy[] here, so only the imports change.

The constructor's missing-id path calls HistoryUtil.throwMissingFields. The siblings now route through SerializationErrors.throwMissingFields with the same (mask, requiredMask, descriptor) shape, so I switch to it. The check on bit 0 and the trailing throw null stay as they are.

toString currently uses LanguageCode.startBuilder, which takes the prefix and labels interleaved with values. ListHashing.beginFields takes the two values first, then the three label strings, so the argument order has to change carefully. Otherwise I would print id under the wrong label. appendFields moves from LanguageCode to ListHashing with the same argument order.

A test should pin the exact toString output, for example "BackwardItem(id=a, sentence=b, tr=c, unit=null, steps=[x])". It should also check that constructing without bit 0 throws the missing-field error, and that childSerializers[4] yields a list-of-string serializer that round-trips steps. The other slots should stay null.